Adding a favourite place does not work. When the add-favourite flow opens from the favourite places screen, the app cannot build the view models for its pages. The address search, the confirm page and the favourite actions bottom sheet all fail with "No view model factory for …". Users should be able to search for an address, pick one, name it, and save it so it appears among their favourites. Backing out of the first page, or finishing the flow, should close the flow's screen and return to the list.

Today the application's view model factory handles `FavouriteListViewModel` and a few others. Any other class falls through to the `else` branch and throws `IllegalArgumentException`. The favourite flow's screens ask for `FavouriteActionsBottomSheetViewModelFactory`, `AddFavouriteAddressViewModelFactory` and `AddFavouriteConfirmFavouriteViewModelFactory`, and none of them has a branch, so the flow fails as soon as a page needs its model. The fix is to teach the object graph how to build these three factories from what it already holds: the backend, `activityHost` and the app context.

Each page gets an `AddFavouriteViewImpl` over `activityHost`, which already resolves the `FragmentActivity` on screen. Its `dismiss` serves as the page's leave action. The address page's hand-off to the confirm page goes through `GoToConfirmFavouriteRef(view)`, and the confirm page's back goes through `OnBackFromConfirmFavouriteRef(view)`. On the confirm page I build one `TrimmedValueValidator(FavouriteNameValidator())` and hand the same instance to `CreateFavouriteUseCaseImpl` and to the factory. That way the page's enabled state and the save agree on the 1 to 30 character rule. The factory constructors now take `CreateFavouriteUseCaseImpl` directly, so I construct that, with a fresh `FavouritesRepositoryImpl` over `backend.api()`.

Navigation needs care. These view models call `navigateBack()` and fall back to `finish(completed = false)`. I wrap a `NavHostNavigationHandler(contextProvider, exitHandler, {})` by delegation and override only `finish`, so it finishes the current activity. Leaving the first page or completing the flow should close the flow's activity and nothing wider. The handler is `lazy`, probably because `contextProvider` and `exitHandler` are not all ready when the property initialises. If no activity is on screen, `finish` simply does nothing.

A few parts are minimal on purpose and still need a look. The bottom sheet factory gets a lookup that always returns `null`. The `ResourceProvider` is an empty object relying on defaults. A `BannerMessengerImpl` fills the address page's refresh slot, which probably works because it implements `ProfileRefreshSource`; I should confirm that.

A test should open `AddFavouriteFlowActivity` and type an address. It should pick a result, confirm the name, and then check that the server's favourites contain the new record. It should also check that save is disabled once the name exceeds the validator's limit or is cleared. Finally, it should check that pressing back on the address page finishes the activity.